ComposableContent, which draws the account icon and the occasion card, still calls the stock material Icon with a plain Composer and expects a Kotlin function as the card's click handler. The surrounding reader screens use the project's own composer and callback types, so this content should match them.

Right now, kind 0 calls material3 Icon with the AccountCircle glyph. Its description is "Your account" or "Sign in", and its tint is the palette accent or muted colour, depending on signedIn. The other kinds build a TitledCard from the capitalised occasion title and a "N pieces" label, and cast extra to () -> Unit. Both hand over the raw Composer. Neighbouring code, such as PieceItemContent and LetterListBuilder, works with K.p_2 as the composer and Y1.a_2 as the no-argument callback. So this class is probably the odd one out, and the () -> Unit cast could fail once callers pass a Y1.a_2.

I will route the icon through H.v0_2.a, wrap the composer with K.p_2.of, and cast extra to Y1.a_2. I will keep the arguments and the trailing 0/4 and 0/8 flags the same, and drop the material Icon import. I still need to check that TitledCard and H.v0_2.a accept these types. A test should pin the icon description for both signedIn states and confirm that a card tap invokes the supplied callback.